The header's right-hand text view is exposed by an accessor, getActionText, whose name doesn't match the rest of the header API. Its neighbours are getTitleView, getBackIcon and getRightIcon. Callers should reach it under a position-based name consistent with those, so the header's parts read uniformly. Every existing use must keep working.

HeaderTitle hands out its parts through getters. The title is getTitleView and the right image is getRightIcon, but the right text (moreText) comes from getActionText. That one is named for its role, not its place. I'm renaming it to getRightView so it pairs with getRightIcon. The return type and the returned field stay the same, so behaviour doesn't move.

I'm renaming rather than adding an alias, so there is a single name and no dead path. That means every caller has to switch in the same change. In the text watcher, for type 1, the first hook colors the view color_222 and afterTextChanged greys it back to color_999 when the text is empty. AddPhotoDescActivity colors it in its upload callbacks, and its submit path uses getCurrentTextColor as the double-submit guard. Any other screens calling getActionText still need a search. A compile of the whole project should catch any missed caller, and the submit guard's color behaviour should stay exactly as it is.